Changing the current user's nickname or avatar can crash, because the user-info lookup may return null. When it does return a user, the new values go onto a throwaway copy, and the in-memory user stays stale until reload. The update should never crash, and the cached user should show the new value right away.

Today setCurrentUserNick and setCurrentUserAvatar each call getCurrentUserInfo twice and set a field on whatever comes back. According to the comment, that method can return null or a fresh database copy on each call. A null return throws on the first setter, and then the preference write never runs, so the change is lost. A non-null return means each setter touches a different short-lived object. Nothing keeps the nick or avatar in memory, so readers of currentUser probably still see the old values. Only the PreferenceManager write persists.

I'll fetch the user once into a local variable and null-check it. If it is present, I set both fields (setNick/setNick_name, or setAvatar/setPhotoUrl) and store the object as currentUser. The preference write stays outside the null check so it always runs. I won't change getCurrentUserInfo itself, since other callers may rely on how it behaves today. I'll update the comment to match. A test should check that a null user does not crash and the preference is still written, and that with a user present, currentUser holds the new nick and avatar.